The coupon-pool list screen no longer matches the shared pieces it depends on. The coupon model, list adapter, base list model, empty view, share fragment and image loader have all moved to a new vocabulary, and this screen still uses the old names, so it does not build. Update it to the current APIs without changing what users see. The list must still load, page and clear the same way. The share button must still send the coupon's name, image and mini-program details. The empty state and teardown must still behave as they do now.

Right now MyCouponPoolActivity works in terms of CouponPoolItem. The share helper, access$11100, fills a ShareInfo from shareTitle, shareMiniProgramPath and shareMiniProgramId. It then calls ImageLoader.loadImage on shareImageUrl, and its callback hands the result to MobaShareFragment.share with channel "3". The list callback fills the adapter through setData, addData and clear. The footer row is a BaseModel marked with setItemType(3). The empty view is wired up through setActionCallback and torn down with destroy. The neighbouring screens are moving at the same time: CouponPoolDetailActivity now uses setType on its rows and builds a List<BaseModel>, and the book-digest screen now uses ImageLoader.loadCallbackOnly. This screen is the one left calling names that have gone away.

The data the share sends has to stay the same, only read from the new model. CouponActivity carries the same facts under different names. activityName is the title, shareUrl is the mini-program path, wxMiniUserName is the mini-program id, and activityImgUrl is the picture to load before sharing. I'll map those one to one and leave the rest of the ShareInfo alone: url, shareType 200 and the DebugLog event 7358 stay as they are. The PatchProxy guard with its class array also has to list CouponActivity.class, or the signature it checks will not match the method.

For the image, I'll use loadCallbackOnly, the same call the digest screen now uses. This screen only needs the bitmap handed to a listener so it can share it, not bound into a view. The share step itself keeps channel "3" and the same ShareInfo. Only the fragment method name changes, to selectChannelByKey. I could adapt the old names with small wrappers inside this class, but that would keep the old vocabulary alive in one spot while the rest of the module drops it. Renaming at the call sites is cleaner.

The helper classes this activity builds also take their current names. They are MyCouponPoolSelectionListener for pool actions, MyCouponPoolListCallback for the list request, MyCouponPoolImageListener for the share image, and MyCouponPoolEmptyAction for the empty view. These probably have to exist, or be renamed, alongside this file, and I still need to check that each one calls back into the same access$ methods. The adapter's hook is now setPoolHelper, and I'm passing it the same poolActionListener. It is worth confirming that MyCouponPoolAdapter expects a CouponSelectionListenerAdapter there.

The behaviour has to carry over exactly. A fresh load replaces the items and scrolls to position 0. Loading more appends. An empty fresh load clears the items and shows the empty view, while an empty load-more leaves the list untouched. The footer is created once, lazily, with type 3. On teardown the empty view is released and set to null, and the adapter is cleared, each only when its field is non-null. The loading flag stays !loadMore. One subtle point is that emptyViewListener is declared below onCreate's use of it. It is still assigned first, because field initializers run in the constructor, so the rename must keep it a field initializer.

A test should pin down the share mapping. Given a CouponActivity with a known name, share url, mini-user name and image url, the ShareInfo that reaches selectChannelByKey with "3" should carry those values, and a null item should share nothing. For the list, a fresh non-empty load should replace the rows and scroll to 0, and a load-more should append after the existing rows. An empty fresh load should clear the rows and show the empty view. Destroying the screen twice, or before its views exist, must not throw.